The profile test suite covers logging in and out, but not the fast register path. When someone picks fast register and asks for a code, the screen should stay on fast register and show a code entry under the phone number. Without a test, regressions in that step go unnoticed.

The suite drives a device through the profile tab. Existing tests open the profile, log in with a password and check logout. Nothing follows the route from the logged-out tab through login_zuche, a phone number in username_edit, the agreement checkbox, and log_in_button. That route is where the server is asked to send a code. So I am adding one test for the code step alone, not the full registration.

The code arrives asynchronously, so I want settleUntil with a ten-second limit to wait for the yanzhengma_edit field, rather than a fixed sleep. The failure message should carry device.describe() so a miss can be diagnosed. After the wait, the test should pin down two things. The login_title must still read "Fast register", meaning we did not jump to another screen. The xiugai_phone field must echo 13800000009. I am probably using a fresh number to avoid clashing with accounts that other tests log into, but that is worth a check.